Two Robolectric tests, one for the selling panel and one for the received-bargains flow, each carry their own copy of the steps that open the bulk actions popup, pick an entry, type a percentage into the dialog that opens and confirm it. The copies have already drifted in their idle waits. Any change to the popup or dialog layout means editing both. I want one shared way to drive a bulk action from tests. Each test should still check which dialog appeared, so the tests keep the same coverage.

Today BargainsReceivedTest and SellingActivityTest each repeat the same sequence. They click R.id.bulkActions and read the latest popup window's content view from the application shadow as a RecyclerView. They measure it at 800 wide and lay it out so the view holders exist, then click the holder at a position (0 for the price adjustment, 1 for the bargain settings). They then cast ShadowDialog.getLatestDialog() to the concrete dialog, set R.id.percentEdit and click R.id.action. The only real differences are the position, the percent string, the expected dialog class and the idle waits. The selling test waits 100 ms after the item click and after confirming. The bargains test waits 600 ms.

I'll move this into a top-level helper in com.netease.buff.testing that takes the activity, the position and the percent. It will use 600 ms waits after the item click and after confirming, since the bargains test already waits that long. That only makes the selling test slightly slower. The helper works through the plain Dialog from getLatestDialog and calls findViewById on it, so it needs no dialog type parameter. Each test then asserts with assertTrue that the latest dialog is the expected class. This keeps the type check the casts used to give, and leaves the helper generic.

Afterwards the RecyclerView and RuntimeEnvironment imports become unused in the tests and should go. The helper and assertTrue imports need adding. BargainsReceivedTest probably already imports assertTrue, but I should confirm. The existing assertions still pin down the behaviour: the selling test's adjusted prices of 9 and 18 from -10%, and the bargain test's reserve price after 90%.